Every RadioGroup listener in app.listeners reaches into its activity's `databin` through an explicit cast to the activity's binding class, such as ActivityMoodDiaryBinding. The casts clutter simple two-line handlers, and a wrong cast would only fail at runtime. The listeners should use the activity's binding directly, with the same behaviour.

MoodDiaryStyleCheckListener merges two RadioGroups into one choice. When a real id is picked (not -1), it clears groupMoodDiaryStyle2 and checks the same id in groupMoodDiaryStyle1. Each access casts `activity.databin` to ActivityMoodDiaryBinding, which means `databin` is probably declared with a wider type on the activity. The sibling listeners do the same for their own bindings: MoodDiaryRadioListener, LessonCheckListener, NovelCheckListener, StudentRadioListener and the rest.

I won't hide the casts behind a helper. I'll rely on `databin` having the concrete binding type on each activity, so the casts and the binding imports can go. That depends on the activity or base-class side being typed properly, and that part still needs a look, because without it nothing compiles. The logic stays as it is: -1 is still skipped so clearCheck can't loop back in, and the order is still clear then check. A test should pick a button in one group and assert that the other group ends up with no selection and that -1 changes nothing.